In search results, choosing to build a new two-person space with someone who already shares a space with me jumps straight to the confirm-message screen. It should start the normal add flow at its first step, as the "add" button does.

Today, when a search result would open a dialog, its second button (labelled with `build_two_person_space`) builds an Intent to `SendConfirmMsgActivity` and fills a Bundle with the member's `uid` and `avatar`. That skips whatever `FriendAddStep1Activity` does before the confirm step. It also means this path differs from the plain "add" case, which opens step one. I point the Intent at `FriendAddStep1Activity` and keep the same bundle. I want one entry point into adding rather than a second shortcut. The `SendConfirmMsgActivity` import then goes unused, so it goes. I still need to check that step one reads `uid` and `avatar` under those same keys, along with any other extras in that bundle.

A test should cover this case. One user creates a space, and another joins it by id through search. The owner then shows up as someone the joiner already shares a space with. Tapping the dialog's second button (via `ShadowDialog`) should start `FriendAddStep1Activity` with the owner's uid.